ShareUtil's install-app failure messages come from constants with opaque names like g3, h3 and i3. No one can tell which message goes with QQ, WeChat or Weibo without looking each one up, so mismatches are easy to introduce and hard to spot. Callers should read as self-explanatory.

When sharing fails, ShareUtil picks a message by platform and passes it to callback.onFailure as an Exception before finishing the activity. Platforms 1 and 2 get BaseCommonConstant.g3, 3 and 4 get h3, 5 gets i3, and everything else keeps the generic text. The comment says these are QQ, WeChat and Weibo install prompts. The names give no hint of that. The same problem runs through BaseCommonConstant: p3, E2, j1/k1, v0, G3, Y2, B3/C3/D3 and others are used by UpdateApi, the info list item views, FollowLayout and more. So I'm renaming the constants in BaseCommonConstant itself rather than adding local aliases or inline strings here. Local aliases would leave every other caller as opaque as before.

Each rename has to keep the value exactly as it is, so what users see does not change. The platform branches and the fallback for unmatched platforms stay as they are. Every reference across the project has to move in the same pass, or the build breaks. A test should check that each platform still yields the same message text as before, and that an unmatched platform still gets the generic text.